When a MRAID offer is showing, the ad page's calls to its native bridges do nothing useful. Closing through MRAID leaves the offer up. A dialog the page asks for never appears. An opened URL is not reported to the service. An orientation request does not turn the screen, and a custom close never replaces the normal one. The only way out is back. MRAID pages need these calls to work as they do in other ad presentations, and tests of the offer viewer should cover them. Then the offer ends, reports and rotates as the page requests.

Today the full-screen offer's controller, HyprMXBaseViewController, holds a plain WebView for the ad page. The MRAID offer loads its page into it, and that is all. Nothing routes the page's bridge calls (HYPRNativeMraid, HYPRNativeAd) to the page's view model in the core script, and nothing acts on them natively. The example driver has to leave the MRAID offer with onBackPressed, which is a clear sign that the page's own close has no effect.

The cause is that the controller never binds the page to a browser view model the way standalone ad pages are bound through HyprMXWebViewPresenter. My plan is to make the controller's web view a PresenterWebView and give the controller a lazily created BoundViewModel for the page. It binds through HYPRPresentationController.bindBrowserViewModel with the ad's id, quoted with JSONObject.quote. The controller then acts as the event collector for the page's app events, so close, presentDialog, open, setOrientationProperties and useCustomClose reach code that can finish the activity, show an AlertDialog, report page events or set the requested orientation. Routing through the existing view model keeps page events going to the service the same way as for other pages, instead of a parallel reporting path. Orientation gets its own small job. "portrait" and "landscape" map to the sensor variants. Anything else gives SENSOR when a change is allowed and LOCKED when it is not.

Some edge cases need care. A dialog request may carry no title, no message or no buttons, so the dialog model keeps those nullable. A tapped button has to run its script in the page and dismiss the dialog without finishing the offer. A MRAID close is not a completion, so the callback should report "closed false". The custom close needs to be a tappable view, hyprmx_custom_close, that ends the offer like the normal close. Power-save mode should reach the page as a window event once it is ready.

This test class needs a few changes. loaded() currently waits for one cached file unless the offer is web traffic. A MRAID offer caches no media either, so it should wait on isAdAvailable too. The example driver should close the MRAID offer through the bridge rather than back. Since that close now produces a page event, the later counts of page_events there have to be relative to a baseline taken after the close event shows up, not the fixed 2 and 3.

The tests should pin down three things. First, calling close on the HYPRNativeMraid interface finishes the offer, yields callbacks "started" and "closed false", and eventually reports a page event containing "event":"close". Second, presentDialog on HYPRNativeAd shows an AlertDialog with the given title and message. Clicking its positive button dismisses it, makes "stay()" the last evaluated JavaScript, and leaves the offer running. Third, open reports a windowOpenAttemptWithData event carrying the URL, a forced landscape orientation sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and after useCustomClose(true) clicking the custom close view finishes the offer.

I still need to check how the controller's other pieces are wired: Dialogs, the trampoline, the photo saver and the power-save listener cast to LifecycleListener. Each one the bridges touch needs a working path, or the tests above could pass while other bridge calls still do nothing.